The terms and privacy-policy pages open fixed addresses that have nothing to do with the server the app talks to. The about screen, the sign-up screen, the account screen, the privacy dialog and the billing terms link each point at a different host. Each of these links should open the page on the app's own configured server, under data.php?terms or data.php?privacy_policy, so that users see that server's documents. Tests should check the full address, not only its ending.

Today the about screen puts a fixed terms address on a fixed host into the WebActivity intent. The billing click listener and the privacy dialog listener do the same, each with a host of its own. None of them follows the backend the app is set up for. The tests hid this because they only checked that web_url ended in data.php?terms or data.php?privacy_policy. I want one base address behind every link, and Utils.serverUrl is where the app already keeps its server. It currently holds the full api.php endpoint, so appending page paths to it would be wrong. I'll make it hold only the base URL, and each caller will add data.php?terms or data.php?privacy_policy. The test helper that starts the backend then sets serverUrl to backend.baseUrl(). Every place that calls the API from serverUrl probably needs to add api.php itself, and I still need to check each of those callers.

With the real server in play, the main screen now loads the backend's settings. Those settings turn ads on and allow Google sign-in. So the account and browse tests reset AdConfig.adsActive after each run. The Google sign-in test gets is_google from the settings load, where before it wrote the preference by hand. The dialog helper should return the first dialog with the requested title, because a second dialog may show after it.

In this settings test, the terms check becomes an exact match on server.baseUrl() plus data.php?terms. The notification check follows the backend's current data. The first page holds six items, and the adapter reports seven rows. Scrolling to position 6 loads the next page, which brings the list to eight and pageNumber to 3. Clicking the top row removes one. A fresh screen that scrolls to the end should then settle at seven, which shows the removal persisted.